The app's Robolectric test runner instruments several third-party SDK packages: WeChat (com.tencent.mm.), Umeng, org.repackage. and Alipay. This alters how those libraries behave under test. Tests should instead load these SDKs unmodified while keeping each test class in its own sandbox.

Right now createClassLoaderConfig builds the InstrumentationConfiguration from the parent's config. It keeps the portalstub. package out of the sandbox and gives each test class its own sandbox through the $OwnSandbox marker. It also adds com.tencent.mm., com.umeng., org.repackage. and com.alipay. as instrumented packages. The stated reason was that these SDKs' classes carry no stack map frames and instrumentation adds them. But instrumenting also rewrites the SDKs' methods, so their code runs through Robolectric's interception rather than as written.

I'll drop those four addInstrumentedPackage calls and keep the portalstub. and $OwnSandbox rules exactly as they are. The frame concern probably only applies to newer class-file versions, since older ones fall back to the old verifier, but I still need to confirm that. A test should load a class from each SDK in a sandbox without a VerifyError and show that state in statics is still fresh for each test class.